ShopListTask reports its failures through an error-display entry point that the other async tasks are dropping in favour of a single shared alert call. ShopListTask should show the same alerts through that shared call, so every task reports failures one consistent way.

ShopListTask has three failure paths, and all of them call AlertUtil.showError with the context cast to Activity. With no network, no request is made and it shows string 2131165639 with a null status. When a response arrives but fails, it shows that response's own status.message along with the status. When no response is obtained at all, it shows string 2131165199. Sibling tasks such as ShopHomeLoader, FavListLoadTask, ContentOpenTask and ActionLaunchTask are moving to AlertUtil.showAlert, some of them from showError and ActionLaunchTask from ActionLauncher.showError. So this file has to follow, or it keeps depending on the old name.

I'm keeping the arguments exactly as they are: the same message and the same status-or-null. I'm also leaving the flow untouched, so dialog.dismiss() and super.onPostExecute still run afterwards. Only the method name changes. I still need to check that showAlert takes an Activity, a String and a possibly null status with the same meaning as before. A test should check that each of the three paths shows the expected message and status and that the dialog is still dismissed.